For the Nikyu fruit, using skill 3 starts the wrong cooldown. It locks out what is probably skill 2's cooldown while skill 3 itself can apparently be fired again at once. Each Nikyu skill should gate only itself, so skill 3 fires once per cooldown and other skills stay usable.

When DevilFruit equals "Nikyu", the skill 3 key handler applies CooldowndoisPotionEffect for 100 ticks at amplifier 1, then shoots ReplaceItem on the server side. The "dois" effect is probably the gate that skill 2 checks, so pressing skill 3 blocks skill 2 and never sets the cooldown skill 3 looks for. Skills 4 and 6 have the same mistake and need the same fix in their own handlers, using Coldown4PotionEffect and ColdownseisPotionEffect. I still need to confirm that the skill 3 guard earlier in this method checks CooldowntresPotionEffect, which this file already imports.

The fix is to apply CooldowntresPotionEffect with the same duration and amplifier and drop the now-unused CooldowndoisPotionEffect import. I am not changing the duration or adding new effects. A test should press skill 3 twice, then skill 2, and check two things: only one "replace" shot fired, and skill 2 still applied its effect (MachinePadHoPotionEffect). That shows skill 3 blocks itself and does not block skill 2.